In the bookmark list, rows whose posters value is non-empty but has fewer than four ';'-separated fields never get a poster set. Because list rows are recycled, they can keep showing another bookmark's poster, or a load that is still running. They should show the default poster thumbnail instead. Also, the posters value should not be split before it has been checked for emptiness.

Right now the adapter splits `getPosters()` on ";" before it checks `StringUtils.isEmpty(imageUrl)`. If that method can return null, which is probably possible, the split throws before the guard ever runs. So the split should move inside the non-empty branch. Inside that branch, a Glide load only happens when `arr.length > 3`, using field index 3. When there are fewer than four fields, nothing touches `holder.posterImages.get(i)`. Since convertView and its holder are reused, that ImageView keeps whatever image or pending request it had for an earlier row.

The fix is to add an else branch for the short case. That branch first calls `Glide.clear` on the view, so a load still in flight for a recycled row cannot finish later and overwrite the placeholder. Then it sets `R.drawable.default_poster_thumb`, the same drawable the load path already uses for `.error`. The existing else for the empty case is left as it is; what it does still needs a look. A test should scroll a list that mixes full and short posters values and check that each short row shows the default thumb. It should also check that a null posters value does not crash.